The log-type tiles call SelectLogItem with parameter names that don't match each other: iconRes/titleRes, iconRes/label, and logTypeIconResId/logTypeTextResId in the preview. Callers should all use one consistent pair of names for the icon and text resources, so the grid and preview stay readable and compile together.

FoodSearchItem passes its search icon and the food_search string to SelectLogItem as iconRes and titleRes. The grid content uses iconRes with label, and the preview uses logTypeIconResId and logTypeTextResId. I'm settling on imageResId and textResId for the two resource IDs. The SelectLogItem signature probably needs to change to match, and that still needs a look. The argument values stay the same. The onClick order also stays the same: trackForEventType(record_foodsearch) runs first, then navigateToDestination with SearchFoodDestination. So the edit in this file is only the two named arguments plus removing a blank line after the imports.

I'm not adding overloads or deprecated aliases that keep the old names. With several names in use, an alias for each would leave the inconsistency in place. Every call site has to move together: FoodShotItem, ExerciseItem, SleepItem, FavoriteFeedItem, the grid content with its inline insulin, medication, weight, glucose and memo tiles, and the preview. A test should pin down that tapping the tile still records record_foodsearch before navigating to SearchFoodDestination.